When setTmail is called twice in quick succession, the group chat list can load groups for the wrong tmail, because the query reads the current field when it runs rather than the value it was started with. Each load should query the tmail it was started for, so the displayed list matches the request.

Right now the map function ignores its emitted argument s and reads mCurFeedId and mModel from the presenter fields. It runs later on the computation scheduler, so a second setTmail that changes mCurFeedId before it runs makes the first load query the new tmail. If onDestroyPresenter runs first, mModel may also be different, or probably null, by then. The emitted s already holds the tmail captured by Observable.just at call time, so I query with s. For the model I capture mModel into a final local before building the chain, so the anonymous Func1 no longer touches the field.

I could unsubscribe the previous load on each setTmail. That still leaves a window where the field is read late, and capturing the values is simpler and local. A test should call setTmail with one tmail, change mCurFeedId before the computation work runs, and check that getChatGroupByTmailFromDB gets the first tmail.